The native-ad retry loader talks to the Google Mobile Ads SDK through single-letter calls such as builder.a(...), unifiedNativeAd.j().b() and adLoader.a(...). It is unclear what each one does, and they do not match the SDK's documented API, so the loader probably cannot be built against the published library. It should register the native-ad listener, apply the muted-video option, attach the failure listener and request an ad through the SDK's public methods. The caching and retry behaviour must stay the same.

When an ad unit id and a context are both available, the loader builds an AdLoader.Builder. It registers a UnifiedNativeAd load listener, and when withVideo is set it adds video options that start muted according to AdsManager's isVideoMuted. Then buildAndLoad attaches an AdListener, builds the loader and loads an AdsManager.buildAdRequest(). When a loaded ad has video content, the loader stores it in the cache's video slot with the current time. On onAdFailedToLoad, it may call buildAndLoad(builder) again, which builds a new AdLoader and replaces the previous reference. Every SDK step goes through a method named a, and the video check is j().b(). One name covers several unrelated operations, and nothing shows which overload runs, so the code is hard to read and probably does not compile against the real SDK.

My fix keeps the structure and maps each call to its public counterpart. The listener registration becomes forUnifiedNativeAd, and the video check becomes getVideoController().hasVideoContent(). The options use setStartMuted, setVideoOptions, build and withNativeAdOptions, and buildAndLoad uses withAdListener, build and loadAd. I am not restructuring anything, so the retry path, the cache slots and the timestamps keep working as they do now. The sibling NativeAdLoader makes the same calls and needs the same mapping. PaidResultAdapter also moves from loadNativeAd to bindAd on the native loader, so I should check the other callers of the loader's methods.

A test should confirm three things. A video ad lands in the video slot with a fresh time. Muting follows isVideoMuted only when withVideo is true. A failed load can lead to a rebuild through buildAndLoad, which replaces adLoader.